The base activity finds and inflates each screen's view binding by reflecting on its own generic superclass. That breaks for subclasses that are not direct generic subclasses, and it fails only at runtime. Binding creation should be more robust, with the lookup logic kept in one place.

Today createBinding casts getClass().getGenericSuperclass() to ParameterizedType and takes the first type argument as the binding class. It then looks up a static inflate(LayoutInflater) and invokes it, wrapping any ReflectiveOperationException in an IllegalStateException. If an activity extends an intermediate subclass of BaseAppCompatActivity, the generic superclass may not be parameterized or may not carry the binding type. The cast can also throw ClassCastException, which the catch does not cover. The same lookup is probably repeated in other base classes.

I'll hand this off to a shared BindingFactory.inflate(this) in the unnamed package, next to ActivitySetup, and keep the unchecked cast to B, setContentView and the return of binding here. The LayoutInflater and ParameterizedType imports go away. That factory still needs writing, or a check that it exists, and other bases probably should move to it too. A test should pin down inflation for a direct subclass, for a subclass two levels down, and for a class with no binding, which must still fail with a clear message.